Three places (the file uploader, the Server client and the JSON Parser helpers) each read an HTTP reply body with their own copy of the same logic. The copies can drift, and the Parser one does not close the stream when a read fails. All of them should read replies one consistent way.

Right now FileUploader gets the response code and takes the error stream when the code is 400 or above, otherwise the input stream. It returns "" when that stream is null, and otherwise drains it through its private read helper. That helper decodes UTF-8 and closes the stream in a finally. Server has an almost identical private read. Parser.readBody does the same work but only closes the stream after a full, clean read. NewParser borrows Parser.readBody. I want to keep only one version, and I will put it on Server, because Server's copy already closes the stream in a finally.

I will make it public static readBody(HttpURLConnection) in Server, since Parser and NewParser live in a different package. FileUploader then just returns Server.readBody(connection). Its local read and the ByteArrayOutputStream import go away, and the disconnect in its finally block stays.

The cases to keep are these: a 400-or-above reply with a body must return the error body, and a null stream must give "". Tests should pin both, plus UTF-8 decoding and that the stream is closed even when reading throws.